The concert detail repository reaches the products service through MyProductsService.getInstance(), but the service's shared instance is now read as the property MyProductsService.instance. Until the three product calls (detail, add to cart, ticket items) use that access, the repository will probably not build against the service. The concert detail screen should keep loading details, adding items to the cart and listing tickets exactly as it does now, with no change in behaviour.

This repository makes three product calls, getProductDetil, addToShoppingCart and getProductItem. Each one starts from MyProductsService.getInstance()?, enqueues a Retrofit Callback, and leaves onFailure empty, so a failed call posts nothing new. The only problem is the accessor. Other repos across the project are being moved to whatever form each service now exposes. MyProductsService and MyStationService move to the instance property, while MyNewsService, MyXiaomiService, MyAdZoneService and MyTraineeService move the other way, to getInstance(). So I can't make every call site the same. I have to match each service's own declaration, and for this file that means MyProductsService.instance.

I keep the safe call (?.) after instance. The value is probably still nullable, and with ?. a missing instance still just skips the request, as it does today. The enqueue bodies, callback types and arguments stay exactly as they are. I'll also need to look for any other MyProductsService.getInstance() callers. ConcertListActivityRepo and MusicMeetingListActivityRepo are being updated the same way, and the files not covered here still need checking. There is no logic to unit-test. The real check is that the project compiles, and that the detail, add-to-cart and ticket requests still fire and post their responses as before.